When a data source, query or model name is rejected, the user only learns that it is invalid, not why. The check should say what is wrong: that the name is blank, or that it holds a forbidden character. Callers can then show a specific, translated message.

Right now `BuilderUtil.isNameValid` returns a boolean. It is false for a null name, a name that trims to empty, or a name containing any of ^ / \ " ' < > &, which are characters the registry paths use. Callers therefore can only show a generic message. I am changing its return type to String. It returns a localized message from `Catalog.getString` naming the problem, or null when the name is valid. Throwing an exception or adding a second method would mean duplicating the rule, so this keeps one check. Blank names are tested before the character rule, so a null or whitespace-only name gets the "Enter a name." text.

Every caller breaks on the type change. `QueryDialog` has to compare the result against null, and it can keep its combined message for now. The other callers still need a look. Tests should cover null, spaces only, each forbidden character, and a plain valid name returning null.